Success checks on v2 API responses compare the status against a literal 200, and the same literal is repeated across many screens. The success code should be defined in one place and used everywhere, so a change to the server's contract means one edit and no screen is missed.

In TelComUserListFragment, the network-users callback treats a SjGetNetworkResponeEntity as successful only when getStatus() equals the bare literal 200. Only then does it clear mDataList and refill it from getData().getRows(). Many other v2 callbacks repeat the same literal, some also requiring isRel() and some using a negated check. The value itself is correct. The risk is that each copy can drift on its own and nothing ties them to the v2 protocol.

I want a named constant, CODE_V2_STATUS_OK, on HttpRequest, since that class already sits with the request layer the callbacks use. I'd rather use it at each call site than add an isOk() helper to every entity, because the entity types differ and a helper would mean touching each bean. This file needs the HttpRequest import. Behavior must stay the same, so a test should confirm that status 200 still repopulates the list and any other status leaves it untouched. The other files that still use the literal need a look.